The conversation fragments test carries a group-creation test that drives the create-discussion screen by guessing which button is which from its position. It also seeds the shared member store by hand and expects a fixed activity class name for the chat that opens. Such a test breaks whenever the layout or the hosting app shifts, and it proves little about what a user actually sees. The group-creation path should be checked through the program's own screen-driven journeys instead. This file should keep only the fragment checks it can make reliably, so the suite stays trustworthy.

Today ConversationFragmentsTest ends with groupCreationAsksItsScreenForMembersAndOpensTheNewDiscussion. That test sets a CreateGroupSettingListener on RongContext and hosts a CreateDiscussionFragment. It collects every Button under the fragment's view and clicks index 0, expecting the listener to be asked for members. Then it clears HrmManager, adds an "ann" Node, and calls notifyDataFromHrm. After that it clicks index 2 and expects a started activity named "weaver.fw.com.ConversationActivity" with targetIds=ann, plus a finishing host. Two small helpers support it: collect gathers the buttons and text flattens the TextViews.

The weakness lies in how the test reaches the behaviour, not in what it checks. Button order is an accident of the layout, so a new button anywhere shifts the indices. HrmManager is a process-wide singleton, so filling it by hand makes the test depend on state that other tests may also touch. The expected class name is typed as a string and ties this kit-level test to the app's package. In practice this test probably becomes the part of the suite that breaks when screens change. The other test files lean the other way: KitLayoutsTest and AppScreensShowTest go through the real journey and assert on the words that appear on screen.

I could rewrite the test in place, for example by finding buttons by id and resetting HrmManager in a teardown. That would still leave a hand-fed fragment outside the flow a user takes. I would rather drop it here and let the journey tests carry the user-facing expectations. Deleting the test also frees its helpers and the imports only it used: Context, View, ViewGroup, Button, TextView, HrmManager, ArrayList, LinkedHashMap, List and Node. I keep the imports the remaining tests still use, including AppCompatActivity, RongContext, RongIM, Looper, Uri and shadowOf. I still need to confirm each one actually appears in the surviving tests, so no unused import is left and no needed one goes missing.

A few edges need a look. The class comment still says the file covers "group creation as the app's screens host them". Once this test is gone, that comment should be checked for whether group creation is still exercised in the file. It may need a trim. The helper methods start and host must remain, because other tests call them. The preceding test's closing brace must stay intact once the trailing methods go. Removing a test that wrote to HrmManager also means the remaining tests no longer depend on that state, which should only make them steadier.

For coverage, I expect the journey-style tests to be the place that shows a new discussion being created and opened from real screen actions. Whether they already do needs checking before relying on it. The remaining tests in this file should still pin down the fragment behaviour they check today. For example, hiding the multi-select layout should turn off the extension and leave the adapter with no checked messages.